The nullness annotations on the `enqueue` and `drain` parameters of `CompletionQueue` use a scrambled, unreadable annotation type. Neither tooling nor readers can recognise it. These parameters should carry the standard AndroidX non-null marker, matching the rest of the tasks package, so that null-checking lint and IDE warnings work again.

`CompletionQueue` holds `CompleteListener<TResult>` entries under a lock. `enqueue` creates the queue lazily on the first call. `drain` runs the queued listeners only when no drain is already in progress and listeners remain. Both parameters are annotated with a long qualified name that is unclear and means nothing to lint or the IDE. The neighbouring code in this package is moving to `androidx.annotation.NonNull`. That includes `Continuation.apply`, the new `CompleteListener.onComplete`, and the `Task` API. This class should match, so the contract is stated in one recognisable way.

I am only swapping the annotation type and adding the import. The locking and queue logic stay as they are. I am not adding runtime null checks. The annotation is documentation plus a static hint, and neither method guards against null today. Any other files still using the unclear annotation need the same treatment, and I should check that the AndroidX annotation dependency is on the classpath. Nothing behavioural changes, so no new test is needed beyond the build compiling and lint accepting the annotations.